The migration tool from the file database to the relational database has two problems. First, when it reads its default configuration file, any setting in that file (database user, password, URL, driver, file-database filename and password, password type) overwrites the value the user already gave on the command line, so command-line options are silently ignored. Second, IO, SQL and other failures in one migration step are only logged at debug level and then swallowed, so the run looks as if it succeeded. Command-line values should win over the default file, and failures should reach the caller.

Right now the properties loop sets each destination and source field straight from the file value for the keys DBUSER, DBPASSWORD, DBURL, DBDRIVER, FILEDBFILENAME, FILEDBPASSWORD and DBPASSWORDTYPE. Whatever was parsed from the command line beforehand is lost. Separately, the method whose try block ends at the three catch clauses for IOException, SQLException and Exception only writes a debug message, and only when the logger exists and allows DEBUG, then returns normally. A broken connection or a bad file therefore leaves no trace at normal log levels and no error for the caller.

For the override, I only want command-line values kept when the file being read is the default one. The flag _configfileFound probably tells the two cases apart: when it is false, the default file is in use. If the user chose a config file explicitly, that file should still win, as it does today. I'll add one small helper that returns the current field value when _configfileFound is false and the field is non-null, and otherwise returns the file value. Calling it for all seven keys keeps the loop uniform. A field that is still null takes the file value as before. An empty string from the command line counts as set, which is acceptable. For the exceptions, I'll keep the debug logging and rethrow the same exception in each catch. Java's precise rethrow should keep the thrown types narrow, but I still need to check the method's throws clause and make sure its callers handle or declare the exceptions.

Tests should run with the default config file and a command-line DBURL and check that the command-line URL survives. A field left unset on the command line should still take the file value. An explicitly named config file should still override. A failing JDBC connection or a missing file should now make the call throw instead of returning quietly.